The Javadoc comments on the tests in AirCleanerControlActivityTest start with labels such as "Job 1:", "Job 2:" and "Job 3:". Nothing in the test file or the code under test defines these labels, so a reader cannot tell what they refer to. They also get in the way of reading the comments as plain descriptions of behaviour. Each comment should just describe what the test checks, without the numbering. The wording after the label should stay as it is.

Several test methods in this Robolectric class carry doc comments that begin with a "Job N:" label. The class-level comment says "Job 1", commandsSentAndShown says "Job 2", and both offTimerSetAndShown and weeklyTimersListed say "Job 3". The sentence after each label already says what the test checks. An example is "the off timer picked in 10-minute steps is sent as its step count and shows on the timer tab." The numbers add nothing the method names and sentences don't already give. Nothing in the file explains them, so they read like references to some outside plan. They could also drift out of step as tests are added or split, and "Job 3" already covers two tests.

The fix is to drop the label and capitalise the first word of what remains. The rest of each sentence stays the same. I could keep the numbers and explain them somewhere, but that adds a cross-reference for no clear benefit. Plain behavioural comments are enough. Only comments change here. No test logic, assertion, or setup is touched, so no new test is needed. A normal run of the existing tests is enough to confirm nothing else moved.

Other test classes for other appliance screens probably carry the same "Job N:" labels. I'll search the test sources for that prefix and apply the same wording change wherever it appears, so the style is consistent across the suite.